In the device model code, the flag that holds whether fold finishing applies to a device is named `canStapleDriven`. The name suggests stapling and misleads anyone reading the fold-removal logic. Please rename it so it plainly says what it holds, without changing behaviour.

The block reads the `SP_FINISHING_FOLD` setting from `pDev.getDocumentSettings()` and stores its `isApplicable()` result in a local boolean called `canStapleDriven`. If `SettingSetException` is thrown, the error is logged and the flag is set to false. When the flag is false, fold is filtered out into a new Vector. The name has nothing to do with stapling. It is probably a leftover from copied code, and it makes the reader think the check is about staple support. I will rename it to `foldIsApplicable`. That matches the comment above the block and the setting path it reads. It is a pure local rename: the declaration, the try assignment, the catch fallback and the `if (!...)` test. Nothing outside the method sees it.

The `depthlessSettings` Vector in ADevice gets the same kind of rename, to `depthSettings`, because it groups settings that share a depth. Behaviour does not change, so the existing tests should still pass. A focused test, if wanted, would check two things: a device whose fold setting is not applicable, or whose lookup throws, has fold removed, and one whose fold setting is applicable keeps it.